The main screen tests never check that a row shows its song's duration. These durations are read on a background thread, and right now only the detail screen test waits for them. The main list tests should be able to check the time text shown in a row, for example "0:10". Waiting for durations should be shared setup rather than something each test arranges on its own.

At present the detail screen's @Before method calls startMain(), then waits until song(89) reports a duration of SONG_MS / 1000, and only then taps the first row's details button. Because waitFor declares InterruptedException, every caller has to carry throws clauses, and sleepTimerCountsDownAndStopsPlayback does too. MainScreenTest never waits for the durations, so a row's tvTime can still hold stale text when it is read. Even after the reader thread finishes, rows already bound would not show the new value until the adapter rebinds them.

I'll move the wait into startMain() through a shared helper. After the durations arrive it calls notifyDataSetChanged() on the list's adapter and then idles, so the visible rows pick up the times. The permission-grant test loads the list after startMain(), so it calls the helper again itself. waitFor will wrap InterruptedException in an AssertionError, which lets the throws clauses go. A test should check that row 0's tvTime reads "0:10".